Route arrows drawn by RouteArrowLayer sit in the wrong place and are sized wrongly compared with the rest of the scene, and they drift as the camera moves or tilts. Each arrow should sit on its route segment and move with the map like other geometry.

Today the arrow transform takes the segment centre relative to camera.getEye, then multiplies that offset by camera.getPixelScale before glTranslatef. The comment says the translation is to the segment centre relative to the eye. The comment I am about to write says the origin is the camera target, as in CameraTransform, though I should still confirm that in CameraTransform itself. If that holds, measuring from the eye shifts every arrow by the eye-to-target vector, and the shift grows with tilt and zoom. The pixel scale is probably also the wrong factor for world-space offsets, so positions are off in magnitude as well. I mean to fix this by taking the offset from camera.getTarget and scaling by camera.getWorldScale, reusing the same scratch LatLng, here named eye.

I am not rebuilding the matrix another way, because the other layers probably place geometry the same way, and matching them keeps things consistent. The rotation about z and the tilt about x stay as they are. A test should check that a segment centred on the camera target ends up at the GL origin, and that an offset by a known distance moves by that distance times getWorldScale, at several tilts.